Several adviser tips misbehave. The ecology tips 10 to 13 always fire, even when the ecology score is healthy, so a well-run ministry still gets told to fix things. Tip 18 never fires at all, because the adviser has no rule for it. The accident tip 47 also gives wrong results when no alcohol is allowed on the road. Tips should follow the actual situation so the advice can be trusted.

In `GetAdvice`, cases 10, 11, 12 and 13 compute `GetEcologySituation` and return true past a threshold, but then also end with `return true`, so the threshold does nothing. Those tails should `break` like the other cases do. There is no case 18, so that tip can never apply, and the existing test even carves out an exception for it. I'll add case 18 modelled on case 17 with the same inputs from `GetDataEcology`. It reweights the terms: staff over 4, salary over 2, plus the ratings term, and fires below 30. By my reckoning the defaults give about 55.9, so a normal game shows no tip.

For the accident score, `m_idealAlcogol` is 0 and `defalcogolprocent` divides `m_levelAlcogol` by it. With a level of 0 that is 0/0, which is probably NaN and poisons the total. Setting the ideal to 0.20 avoids the division by zero. I'll note in the comment that the cap of 20 points is reached at the default level of 0.2. Guarding the division in place would also work, but then the ideal would still have no meaning.

Tests should check both directions. With all nine ratings at 5 and healthy staff and salary, tips 10 to 18 must all be null. In the all-tips test, zero staff, salary and ratings should now make 18 apply too, so the special case goes. With a default police office and `levelalcogol` 0, tip 47 must still apply, because the speed limits alone cause accidents.